The application screens are full of casts that do nothing, such as wrapping lookups from the checkbox map in `(MyCheckBox)` or a row-count percentage in `(int)`. They add noise and raise unnecessary-cast warnings. I want them gone without changing any screen's behaviour.

In this screen, the "allprops" listener casts `chk_vett.get("allprops")` to `MyCheckBox` before calling `isSelected()`. The export loop also casts `export.rs_dati.getRow() * 100 / totrecords` to `int` before appending " %". Both casts should be no-ops. The map lookup should already return a `MyCheckBox`, and `getRow()` returns an int. I still need to check how `chk_vett` is declared, because the change compiles only if its value type is that component type. I also need to check `totrecords`. If it is an int, the division is already integer and the percentage text is unchanged. If it were a double, dropping the cast would print "50.0 %", so that must be ruled out.

I'm removing the casts outright instead of adding typed helper getters, because the fields' generic types already provide the type. The same cleanup applies to the sibling screens' `chk_vett`, `txt_vett` and `cmb_vett` lookups. A check should confirm that ticking "allprops" still disables `colsTable` and `btn_del`, and that the progress text still shows a whole-number percent.